If the transactions request finishes after the user has left the transactions screen, the app can crash while showing its error message. A malformed server reply fails silently, and a one-digit cents amount is shown as whole units. The list should degrade gracefully and show correct amounts.

When the server answer arrives, the post-execute code builds its error toasts with the fragment's own getString. If the user has already switched tabs, the fragment is detached and that call probably throws, so a late 503 or empty reply crashes the app. The toast already uses the stored context, so I'll fetch the strings through context.getString as well. That context probably outlives the detach, but I still need to check where it is assigned. I'm keeping the same fix as the other fragments, which move to rootView or context lookups, rather than adding isAdded checks everywhere. A JSONException is currently only printed, so the user sees nothing. I'll add the transactions_fetch_err toast there too.

The "valor" conversion only inserts a decimal point when the string has more than one character. So "5" stays "5" instead of being read as five cents. Padding single-digit values with a leading zero sends them through the same split, giving ".05". Tests should pin down that a late failure after changing tabs is harmless, that a malformed reply shows the fetch error, and that a one-digit amount is treated as cents.